The action classes pass bare integers such as 3 and 2 as the MessageBox severity, so a reader can't tell what kind of dialog each call shows. The error dialogs in the EC history action should state their severity by name, matching the cleanup across the other actions.

In OpenECHistoryAction, two MessageBox.post calls pass the literal 3 as the message type. One fires when the current BOM panel has no BOM window. The other is in the run() exception handler after the desktop is set idle. Elsewhere in the same sweep, 3 maps to MessageBox.ERROR and 2 maps to MessageBox.WARNING. That makes the magic number a pure readability and maintenance problem, not a behaviour bug. The dialogs should look and act exactly the same afterward, assuming MessageBox.ERROR really is 3. That is worth confirming once in the MessageBox API.

I'm replacing each literal with the named constant. I'm not adding a local constant or a helper, because MessageBox already exposes these names and the other actions use them directly. The messages, titles and control flow stay as they are, including the early return when there is no BOM window. A test mostly needs to confirm the code still compiles against the constant and that both paths post an error-type dialog.